The superhero list view model wires its filter through an observer class called `a.a.b.A`, whose name says nothing about its job. Anyone reading or debugging the filtering logic has to dig to learn what it does. The class should carry a descriptive name in a fitting package so the filter wiring reads clearly.

Right now `SuperheroFragmentViewModel` builds a `SuperheroIdMapper` as the filter function. It then creates a `MediatorLiveData` result and registers `filterState` as a source, using `new A(filterFunction, result)` as the observer. From those two constructor arguments, a mapping function and a target mediator, the class is probably the observer behind a switch-map. It likely takes each new filter value, runs it through the function, and re-points the mediator at the resulting LiveData. Its name and its `a.a.b` package make that hard to see, so I am giving it a meaningful name, `SwitchMapObserver`, in `android.arch.lifecycle` next to `MediatorLiveData` and `MutableLiveData`.

The constructor arguments and the `addSource` call stay the same, so behaviour should not change. Other files still need a look: the class itself has to be moved and renamed, and every other reference to `a.a.b.A` must be updated, or the build breaks. A test should push a few values into `filterState` while the mediator has an active observer, and check that the result follows the LiveData the mapper returns for the latest filter.